User preferences such as the city, token and userId are read through an unclear helper, `c_2.b().f(...)`, in some places, and through blankj's SPUtils in others. The app should use one clearly named preference store everywhere, so every screen reads the same values.

Today the select-city screen shows the stored "city", or "暂无" when it is empty, by calling `c_2.b().f("city")` twice. Other screens call the same helper: `isLoggedIn`, splash privacy consent, the coupon community id and UserConfigStore. MainActivity, though, already uses `SPUtils.getInstance("goods")` for version_code. With two ways into preferences, nobody can easily tell whether they share a backing file. The name `c_2` also says nothing about what it does. I'm switching every read and write to `SPUtils.getInstance().getString(...)` and `put(...)`, and the logging helper `b` to LogUtils. I'm not wrapping this in a new abstraction, because UserConfigStore already exists as the named facade and only needs its internals repointed.

One edge case is the empty check. It relies on `getString` returning "" for a missing key, not null, so the `TextUtils.isEmpty` and `.equals("")` checks still hold. I should confirm this. Tests also need SPUtils' cached instances cleared before each test, so one test's stored token doesn't leak into the next. A test should then pin down that after login the token and userId are readable through SPUtils.